The submit handling in RatePrivateCallDialogFragment cannot be driven from tests. Its bindSubmitButton and onSubmitClicked methods are private. Tests in the same package should be able to call them directly, so the 500-character review limit and the error it shows can be checked.

Right now bindSubmitButton finds the dialog's positive button and gives it a click listener that calls onSubmitClicked. onSubmitClicked sets an error on contentInput, using the review_too_long string, when the text is longer than 500 characters. Both methods are private. A test that wants to exercise this has to reach the button through a shown dialog, or fall back on reflection. Either way the test is fragile. I'll drop private so both methods become package-private. That keeps them out of the public API but lets a same-package test call them. Other parts of this cleanup are similar: ReplyReviewDialogFragment, NewPaymentDialogFragment and EditProfileActivity get their dialog handlers loosened the same way. I'm not changing any behaviour, so nothing that calls these methods should need to change.

A test should check three things. Text of exactly 500 characters does not set the error. 501 characters does set it. bindSubmitButton actually connects the positive button to onSubmitClicked.